The login and bind panels report a user closing the panel with the bare literal -102801, and that literal is scattered across several Kotlin and Java fragments. Callers need one named, shared code so the close result stays consistent and readable everywhere it is produced.

In LoginPassAddressFragment, the close handler builds a GSDKError from the hard-coded -102801 and the gsdk_account_panel_close string, then posts it. The same literal shows up in BindPassAddressFragment, AccountManagementFragment, LoginMainFragment and MutiCheckBoxLoginMainFragment. In the last two it is set on UserInfoResponse.code and pushed through the LoginViewModel LiveData. LoginPassCodeFragment also compares against a raw -105031. Nothing ties these copies together, so one edit could drift from the rest, and a reader cannot tell what the number means.

I'll use the constant GSDK_PANEL_CLOSED in the LoginErrorCode utility under the toutiao account utils package. I'll import it in each fragment and replace the literal there. The -105031 check becomes GSDK_ACCOUNT_REFUSE_CANCEL_LOGOFF. The value has to stay -102801 exactly, because observers and game-side callers probably match on it. A test should assert that each close path still emits -102801.